Several profile actions (loading the new-profile form, deleting one or several profiles, setting a profile detail value, assigning scope objects, saving the mapping grid form, reading mapping order and visibility preferences, and saving profile grid preferences) carry on with their work even when the user's session has expired or no user is logged in. They may then fail with errors or change profile data for nobody. They should send the user to the login page instead. Separately, saving the mapping grid form can report success even when saving the scope objects failed. That failure should be reported.

Most handlers in Profiles begin by calling checkSessionAndUser and storing the result in checkSessionCondition, but nothing reads that value afterwards. The check runs and its answer is dropped. So loadNewProfileForm goes on to pull UserDetails from a session that may be missing, and the delete, save and preference handlers hand request parameters straight to ProfileComboHelper or the scope assigner. getMappingOrderandVisibilityPref does not call the check at all. It calls request.getSession(false) and then reads userDetails from the result, which probably throws a NullPointerException once the session is gone.

The fix is the same in each handler. When checkSessionCondition is not "active" (compared ignoring case), return mapping.findForward("login") before touching the session's user or any helper. I'm reading "active" as the value checkSessionAndUser returns for a valid session. I still need to confirm what else it can return and that every action mapping these methods use defines a "login" forward. Otherwise findForward returns null and the user gets a blank response instead of the login page.

I considered moving the check into one place, such as an overridden dispatch method or a filter. That would also cover the other handlers in this class, but it changes how every method is entered, and some handlers may be meant to work without a logged-in user. Guarding each handler keeps the change local and matches the call each method already makes. In getMappingOrderandVisibilityPref I call checkSessionAndUser directly in the condition, because that method has no variable holding the result. The guard has to come before session.getAttribute and before any Integer.parseInt on parameters like profileId. In the single-profile delete, the setProfileDetailsValue handler and the scope handler, it comes after the parameters are read but before any helper call, which is early enough. In loadNewProfileForm it also protects the later session.getAttribute call when getSession(false) returned null, assuming checkSessionAndUser reports a missing session as not active.

The second problem is in saveMappingGridFormData. requestStatus is set first by the scope update, either an assign or removeScopeObjects, and is then overwritten by each optional preference save for header visibility, header order and tabs to display. If the scope update fails but a later preference save succeeds, the handler reports success. I keep the scope result in its own variable, and after the preference saves I restore it into requestStatus if it failed. I didn't chain every status together. A preference failure that comes after a scope success still overwrites as before, so the last preference save that runs decides the outcome, which is current behaviour. Only the scope result needed protecting, because it is the main purpose of the call and its result was silently lost.

No other file needs to change if the "login" forward already exists where these actions are mapped, and that still needs checking in the Struts configuration. Client scripts that call these actions through AJAX will now get the login page back instead of the usual response page. That is probably fine, but how the callers react to it is worth a look.

Tests should cover each guarded handler with a request whose session is missing or whose user is absent. Each should return the "login" forward, and the helper should never be called, so no profile is deleted or updated. With an active session, the handlers should behave as before. For saveMappingGridFormData, a test where the scope update fails and the tabs or header preferences save successfully should produce the failure response. A test where everything succeeds should still produce success.